Saving the queue as a playlist from the queue screen saves the wrong songs. The new playlist gets every song in the library instead of the songs now in the play queue. It should hold only the queued songs, because that is what the user asked to save.

QueueLoadTask.execute runs in the background. It takes the id list from MediaHelpers.getAllSongIds, then posts a CreatePlaylistDialog with those ids to the main thread. So whatever the user queued, the dialog gets the whole library's ids. The fault is the data source, not the threading. The comment even claims "every song id", which was probably copied from a library-wide action. I keep the split as it is, reading in the background and building the dialog on the main thread. I only swap the source to MediaHelpers.getQueue and turn it into ids with MediaUtils.toIdList, the same helper the album actions use for lists of Song. I also fix the comment.

There are edge cases to check. With an empty queue the dialog should get an empty list. The ids should keep the queue's order and any duplicates. I still need to confirm that getQueue is safe to call off the main thread and what it returns when no service is bound. A test should check that the dialog receives exactly the queue's ids, in queue order, and not the library's.